The response parsers build their item arrays through anonymous BaseParser.NodeParser instances that are used raw and declare parse as returning Serializable. So the compiler has no idea which item type each callback produces. A parser could hand back the wrong kind of item for a field such as specialBonus, terrainModifiers or governorSkillBonuses and nothing would flag it. Each item parser should state the exact entity item type it returns, so mismatches fail at compile time. This should hold across all the affected parsers, including the messages, alliance and espionage ones.

Today each array in this parser is filled by calling parseNodeArray with an anonymous raw NodeParser. Its parse method is declared to return Serializable, even though the body builds one concrete nested entity item each time: SpecialBonus, TerrainModifiersItem or GovernorSkillBonusesItem. The declared return type throws that information away. Whatever parseNodeArray hands back is probably assigned to the typed entity fields only through raw or unchecked conversion. That is why a wrong item type would go unnoticed until runtime, if it were noticed at all.

The fix is to give each anonymous class a type argument naming its item class, and to narrow parse's return type to match. This relies on NodeParser being declared with a type parameter, and on parseNodeArray carrying that parameter into its result, so I need to check BaseParser. If it is not generic yet, it has to become so alongside this work. One option is to keep Serializable and cast at the assignment site, but that only moves the unchecked step rather than removing it. The same pattern appears in MessagesSystemParser, the alliance parsers, SendSpiesProvinceParser and the mass espionage parsers, so I'll apply the same edit to every one of them for consistency. Where the existing methods are final, they stay final.

Parsing behaviour does not change. The bodies still call getAsJsonObject, which throws for non-object elements, and the "specialBonus" key still maps to the specialBonus field as before. Once nothing in this file refers to Serializable any more, its import may become unused and can go. The main test is that the project compiles without raw-type or unchecked warnings in these parsers. A small parse test for a sample response could then check that each list holds instances of the expected item class and keeps the same field values.